The SDK's event, loader, preference and config classes have been reorganized, and the facade that games call into no longer matches them. It still uses the old nested event and loader classes, the old role-preference setters and the old config accessors. It also decides whether to show its own exit dialog from the general mode setting, when a dedicated config setting now controls that prompt.

The facade should build against the reorganized internals and keep behaving the same for role submission and SDK creation. Exit handling should follow the exit-prompt setting, so games that configure it get the exit flow they expect.

Right now the facade imports RoleEvent as a nested class of PayHelper and PayOrderLoader as a nested class of SessionManager. submitRoleInfo writes each role field through a named setter (setRoleId, setRoleName and so on up to setLastRoleName) and posts RoleEvent.create() for each of the four submit types. createApi reflects on getSdkClassName() from the SDK config. exit() shows the local confirm dialog when getMode() is not "1" and SdkFacade2 is not initialized; otherwise it calls sdkApi.exitGame.

The surrounding code has moved. The router and SdkFacade2 now take every former PayHelper event from the sdk.result package and InitController from sdk.loader. The same move applies here: RoleEvent comes from sdk.result and PayOrderLoader from sdk.loader. SdkFacade2 already stores the app info through a numbered cache slot, setCacheNine. The role fields follow the same pattern, using setCacheTen through setCacheTwentyOne. The event factory is now RoleEvent.ofDefault(), and the config exposes getPlatformClass() for the implementation class name.

The only behavioural change is the exit condition. The decision about whether the SDK can own the exit prompt belongs to the exit-prompt setting, not to the general mode. So I read getShowExit() and keep the shape of the test: a value other than "1" combined with an uninitialized SDK still falls back to showExitDialog. The comment above that check still talks about the "config mode", so I should reword it to match. I considered mapping mode onto the new flag somewhere central, but this facade is the only consumer of the decision, so changing the accessor at the call site is simpler.

The order of the role fields is the part most likely to go wrong. roleId goes to slot ten, then roleName, roleLevel, serverId, serverName, balance, vip, partyName, ext, createTime and upTime, ending with lastRoleName in slot twenty-one. Whatever reads these back, including the session and the report code, has to use the same slot for the same field. Those readers probably moved to the numbered getters at the same time, but that still needs a look. Missing keys still store null. This matters because TNSubmitInfo.toHash() leaves unset values out of the map entirely.

A null submitType still throws when switched on. TNSubmitInfo.checkParam() requires one of its TYPE_* values, so callers going through it are covered. "roleExit" passes that check but matches no case here, so it reports nothing and still reaches sdkApi.submitInfo. I keep that as it is. ofDefault() should carry the same payload create() did, and I should confirm that in the new RoleEvent. PayOrderLoader should be checked wherever this file uses it, since only the package changed and its API may differ.

A test should pin the exit branches. With showExit not "1" and the SDK uninitialized, the dialog appears. With showExit equal to "1", or with the SDK initialized, the call reaches exitGame. The old mode value should no longer change this outcome. Another test should submit a full role map and assert that each value lands in its intended cache slot, and that a partial map stores null in the others. It should also assert that each of the four known types posts a RoleEvent, and that only "roleEnter" sends the "104" event. Finally, createApi should instantiate the class named by getPlatformClass.